The remote-config fetch listener reports completion through a callback type declared inside SplashActivity. It also sets a flag field whose name says nothing about what it controls. Anything else that wants to know when the config fetch has ended has to depend on the splash screen. The fetch-finished signal should be usable without that dependency, and the flag should clearly mean "fetching is allowed".

Today RemoteConfigFetchListener holds a SplashActivity.ConfigFetchedCallback and calls onConfigFetched on it. It does that in two places: after setting owner.enabled to true on the normal path, and again in the catch block. The catch block skips the flag but still notifies, so the splash flow keeps moving when applying the config throws. The callback type is nested in an activity, which ties the listener to the UI class. I am moving the callback to a standalone SplashCallback interface in app.common with onConfigReady. I am also renaming BooleanFlag.enabled to fetchAllowed. Neither step changes behaviour.

Both notification sites need the new method name, and the constructor takes the new type. SplashActivity and any other implementers or callers of the old nested interface need updating. So does every reader of enabled; I still need to look for those. A test should pin two things. Callback is invoked once on success and once when applying throws. fetchAllowed is set only on the non-throwing path.